The change-password screen should show only the fields that belong to the active panel. By default that is the old-password and new-password inputs. After the user taps "forget password", only the verification-code input should show, and the old-password fields should disappear. Stray inputs from the other panel confuse users. A regression test should guard this.

ChangePwdActivity appears to keep two modes in one layout. One is a panel where the user enters the old password and a new one. The other is a forgot-password panel reached through tvForgetPwd, which asks for a verification code. A separate etPwd field also exists, probably tied to another step. Nothing in the test class checks which of these are visible. A layout or visibility mistake could therefore leave fields from both panels on screen without any test failing.

I'll add a Robolectric test next to the existing login tests. It uses the signedIn helper and the tap extension, and it builds the activity. It checks isShown rather than the visibility flag, because isShown also accounts for hidden parent containers. That matters if the panels are toggled as groups. The test asserts etOldPwd and etNewPwd are shown while etCode and etPwd are not. After tapping tvForgetPwd, it asserts etCode appears while etOldPwd and etPwd stay hidden. No production code changes with this test.